When a background (.bgd) or pure dye (.pdy) calibration file cannot be opened, for example because it doesn't exist, loading it still appears to succeed and the caller never learns the read failed. The failure should reach the caller as an IOException instead, so a missing or unreadable calibration file is not quietly taken as read.

Right now FixedRecordFile.createInputStream catches the IOException from opening the file, sets the stream to null and returns it. Its doc comment says this outright: it returns null when the file cannot be opened. The open failure is lost there. BackgroundDM and PureDyeDM probably read through FixedRecordFile, and I still need to check what they do with a null stream. Either way, a nonexistent path does not reach the caller as an IOException. I could make every caller check for null, but that spreads the fix across all readers and is easy to miss in any one of them. The cleaner fix is at the source. createInputStream should rethrow the exception and declare throws IOException, and the doc comment should say it throws.

Because the method now declares a checked exception, its callers inside FixedRecordFile have to propagate or declare IOException as well. I need to follow that chain up to the BackgroundDM and PureDyeDM constructors, confirm they declare or pass it on, and handle it at any call site that doesn't already. The test in InstrumentJobsTest should pin the contract down. It creates an empty temp directory and asserts that new BackgroundDM and new PureDyeDM each throw IOException for a missing none.bgd and none.pdy. That needs imports for both model classes and IOException.